The guest login screen's view bindings still refer to the old view names, so the code cannot build against the current layout. The binding class uses `usernameLayout`, `passwordLayout` and `containerLayout`, and the presenter calls `emailTil`. The layout now names these views `emailText`, `passwordText` and `mainLayout`. The binding code needs to match those names so that it compiles again. The screen must behave exactly as before: hints with an asterisk, the button theme, the full-screen container height, and hiding the keyboard on submit.

The generated binding `GuestLoginBinding2` clears the tags on `passwordLayout`, `usernameLayout` and `containerLayout` in its constructor. Its full-rebind branch, guarded by `dirtyFlags & 0x8L`, uses those same fields. There it sets the email and order-id hints through `BindingAdapterUtils.setHintWithAsterisk` and sizes the container with `setLayoutHeight(..., Utils.getScreenHeight())`. The presenter passes `emailTil` to `Utils.hideKeyboard`. In the current layout the email field is `emailText`, the order-id field is `passwordText`, and the container is `mainLayout`, so every one of these references points at a name that no longer exists.

The fix is a straight rename of each reference: `usernameLayout` becomes `emailText`, `passwordLayout` becomes `passwordText`, and `containerLayout` becomes `mainLayout`. I am not adding aliases or restructuring the class. The base `GuestLoginBinding` probably declares these fields, so its declarations need to match the new names, and that still needs a look. Nothing changes in the dirty-flag logic, and the container height is still read only on a full rebind. The field called `passwordText` actually holds the order id, which is confusing, but that is the layout's name and I keep it. In the presenter, `hideKeyboard` takes `emailText` instead of `emailTil`.

I am also tidying the presenter's error dialog. Try again goes to `LoginAsGuestListener` with the same form, Dismiss uses `DismissAlertListener.INSTANCE`, and I am updating the comment to match. A test should inflate the guest login layout and check that the email and order-id hints carry the asterisk and that the container height equals the screen height. It should also confirm that a valid submit hides the keyboard and sets loading to true.